After a user signs in with account and password, the organization settings the server returns in the login response are dropped. Queries about sync, VPN, discussion, watermark or security level therefore never reflect the user's organizations. The settings from sign-in should be kept so these queries answer from them.

On a successful login, LoginWithAccountActivity optionally saves the password and then fetches the remote config. The response carries response.result.mOrganizationSettings, but nothing keeps it. OrganizationSettingsManager reads its settings through a settingsMap, so its per-org queries have no data to answer from. I want to persist the map in the helper's preferences as JSON under its own key, then clear the manager's cached settingsMap so the next query reloads it. The call goes right after the password save and before fetchRemoteConfig, so the settings are stored before anything that might read them. The manager should resolve the current org through getCurrentOrgCode, and it should use the helper from its own manager package instead of importing it from the store package.

Edge cases: a null settings map from the server, and orgs with no entry, which must fall back to defaults, with sync staying enabled. The test application resets settingsMap, so each test starts clean. Tests should cover a full login against the replacement server and check every query. A second test should load a hand-built map and check that missing entries and unknown orgs take the defaults.